Moving a file fails whenever the destination is on a different file system from the source, because the move relies only on a rename. Such cross-file-system moves of ordinary files should still succeed: the file should end up at the destination, the source should be gone, and the deletion should be posted.

Right now CopyFile calls Rename on the two paths and stores the result in anRetCodes[1]. PostDelete runs on the source only when anRetCodes[0] is HTTP_OK and anRetCodes[1] is 0. A rename probably cannot cross file systems, so it returns 1 and the whole move fails even though a copy would work. My fix is a fallback. When Rename returns 1 and the source is not a directory, I call Copy on the same two files. If Copy returns 0, I delete the source. If that delete fails, I set the code back to 1 so we never post a delete for a file that still exists.

I keep directories out of the fallback. I still need to check whether Copy handles a directory tree and what it returns, so for now a failed directory rename keeps failing as before. A failed Copy leaves its own return code in place, and the source is not deleted. The comment above the PostDelete check needs updating to mention copy. Tests should cover a rename that fails on a file and then copies and deletes, a delete that fails after a successful copy, and a directory whose rename fails.